The logger and many other classes call helpers through short, unclear names such as g.b, g.a and e, imported from packages like a.c.b. Nobody can tell what these calls do without digging. I want them to call the matching Kotlin runtime and Retrofit types directly, keeping exactly the same null checks, equality and behaviour, so the code reads clearly and builds against the real libraries.

In AppLogger, each public method (debug, warn, debugThrowable and log) first calls g.b(value, "name") on every argument it treats as required, then does its work. debug and warn forward to log$default with level 3 or 5 and mask 8. debugThrowable calls log with level 3. log itself only checks its arguments and produces no output. g.b is a per-parameter null check, so its direct counterpart is Intrinsics.checkParameterIsNotNull with the same name string. I could have used Objects.requireNonNull instead, but that would change the exception type and message that callers might rely on. So I keep the same intrinsic and change only how it is named. The level numbers, the log$default calls and the fact that log produces no output all stay as they are.

The same cleanup touches other files. e becomes DefaultConstructorMarker in the mask constructors, and c.k with a() becomes retrofit2.Invocation with method() in AuthInterceptor. The name g.a has two meanings and needs care. With two objects it is Intrinsics.areEqual. With a value and a string, as on the response in AuthInterceptor, it is checkExpressionValueIsNotNull. I still need to search the wider project for any other imports from a.c.b so none are left behind. Tests should check that debug, warn and debugThrowable still throw for a null message, logTag or th, and that the parameter name appears in the error. They should also check that a valid call to log still has no effect.